The bottom sheet base class that performs Hilt-style injection for the order report input sheet does not build against the libraries the app actually ships. Its view binding type, component manager, context wrapper, preconditions and view-model factory all come from unclear helper packages that do not match the real AndroidX and Hilt runtimes. Its single-argument `onAttach(Activity)` also skips the framework's attach logic. The wanted outcome is a base class that compiles against the real Hilt and AndroidX APIs and behaves as Hilt expects, so injection, ViewModels and inflated views in the sheet work. The fragment base class needs the same fix.

Today `InjectableBottomSheet` extends `BaseBottomSheetFragment` and implements `GeneratedComponentManager`. Several of its helpers come from packages with unclear names: `binding.ViewBinding`, `componentmanager.HiltComponentManager`, `componentmanager.ComponentContextWrapper`, `checks.Preconditions`, `views.ViewUtils` and `viewmodels.HiltViewModelFactories`. The class lazily builds a component holder under a lock and wraps the fragment context. It clones the layout inflater with a wrapped context and supplies a Hilt view-model factory. In `onAttach(Activity)` it never calls super. Instead it sets `mCalled = true` by hand, which skips whatever the superclass does on attach. These types do not line up with the real Hilt runtime, so the injector that casts into this class cannot work against it reliably.

My approach is to point every dependency at its real counterpart rather than adding adapters around the unclear helpers. View binding comes from `androidx.viewbinding.ViewBinding`. The holder becomes `FragmentComponentManager`, and the context field becomes `ViewComponentManager.FragmentContextWrapper`. Preconditions come from `dagger.hilt.internal`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. For both the fragment context and the inflater context, I use `FragmentComponentManager.createContextWrapper` instead of constructing a wrapper directly. That factory returns a `ContextWrapper`, so I cast it to `FragmentContextWrapper` when storing it in the field. The inflater path only needs a `Context`, so it takes the result as is.

The `hasParentContext` value now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name still suggests something about a parent context, while the new source is a flag about the get-context fix. The `getContext` override and any other reader of this field still need a look, to confirm they interpret the boolean the way Hilt's own generated fragments do.

In `onAttach(Activity)` I call `super.onAttach(activity)` instead of faking `mCalled`. That way the framework's bookkeeping runs and the super-call check is satisfied properly. The guard against reattaching to a different activity stays, with the same message text. It now goes through `Preconditions.checkState` and `FragmentComponentManager.findActivity`, so a violation throws an illegal-state error rather than an illegal-argument error. Anything that catches the old exception type would need checking. The rest of the method still calls `initContextWrapper` and injects once, guarded by `injected`.

The same swap has to happen in `InjectableFragment`, which mirrors this class field for field. The concrete sheet, `InputOrderReportBottomSheet`, also moves to real `NavArgsLazy`, Kotlin lazies and `createViewModelLazy`. The latter relies on `getDefaultViewModelProviderFactory` returning the Hilt factory. The adapter classes in the same feature also change their types and binding root. Build files probably need the Hilt and view-binding dependencies declared, which is worth confirming.

A test should attach the sheet to an activity and verify three things. The injector runs exactly once, `getContext` returns a `FragmentContextWrapper`, and views inflated through `onGetLayoutInflater` see that wrapped context. Attaching a second time with a different activity must throw with the "onAttach called multiple times" message. The ViewModel obtained through the default factory should be the Hilt-provided `ReportBottomSheetViewModel`. One more test should exercise the deprecated `onAttach(Activity)` path and confirm it no longer fails the super-call check.